SnackbarAction still uses the snackbar builder's older listener type and its setActionResId call, which no longer match the builder's current action API. It should use the current names so both the has-action and no-action paths keep compiling and behaving as before.

Right now show() builds a click listener typed as BaseSnackbarBuilder.ActionClickListener from actionType, for example the HANDLE_REDIRECTION lambda calling handleRedirection. It then passes messageResId and that listener to withActionResId when hasAction is true, and to setActionResId otherwise. The builder's action API now uses setAction with a resource id and a listener, as the new offline snackbars show with setAction(R.string..., lambda), and the listener type is ActionListener. This class is probably left on names that are going away. I'd rather follow the new names than keep an alias, so there is only one way to attach an action. The Javadoc also needs to say setAction.

The lambdas take one snackbar argument, so they should still fit ActionListener if it is a single-method interface with the same shape. That needs a check. clickAction can stay null when no case matches, so I need to confirm that setAction and withActionResId both accept a null listener. I also need to confirm that withActionResId now takes ActionListener. A test should show that each hasAction value sends messageResId and the listener to the right builder method, and that a redirection click still reaches handleRedirection.